The branch-selection callbacks on the active-license screen still call C33ActiveLicense through its old Java-style helpers: a text-to-Editable function that takes its argument and an explicit branch-code setter. That fragment is moving to idiomatic Kotlin, so every caller needs updating to keep the branch field and branch code working.

Today, when the customer-key check succeeds, this closure fills oet33bch straight away if roItem holds exactly one branch. Otherwise it opens C33BchSelect, and the C_GEToData callback writes rtBchName into the field and passes rtBchCode through license.setTC_BchCode. Both paths rely on license.toEditable(String). With the fragment reworked, toEditable probably becomes a String extension declared inside C33ActiveLicense, and the branch code becomes a plain property. So these calls need a `with(license)` scope for the extension and a direct assignment to tC_BchCode.

I am keeping behaviour the same. The single-branch check, the text written into the field, and the code chosen in the picker should not change. C33ActiveLicenseOnClickOnSuccessOC33BchSelectClosure1x1 has the same callback and gets the same edit. Any other callers of the old helpers still need a look. A test should check that one branch fills the field, and that picking from several sets both the name and tC_BchCode.